When the exit date picker is dismissed without choosing a date, for example with the back button or a tap outside it, the app stays in the picker's locale and never returns to Arabic. Only confirming a date brings Arabic back. Every way of closing the picker should leave the app in Arabic.

Right now ExitDatePickerFragment calls setAppLocale("ar", …) only at the end of its date-set callback. That means the app goes back to Arabic only when the user confirms a date. The picker probably switches the locale while it is showing, but that part still needs a look. If the user cancels the dialog, nothing resets the locale, and the rest of the app is left in whatever locale the picker used. The sibling EndDatePickerFragment has the same gap, and it needs the same cancel handling, plus the locale reset in its early-return path as well.

The fix is to override onCancel(DialogInterface) on the DialogFragment and call super first. After that, the override applies the same activity?.let { setAppLocale("ar", it) } that the set path already uses. I'm keeping the confirm path as it is, not moving the reset to onDismiss, so the two pickers stay consistent. A test should cancel the dialog and check that the activity's locale is Arabic afterwards. It should also cover the case where activity is null, which must not crash.